DocumentDetailActivity still imports AppInfoUtil and the AppLog logger from the old util package. Other screens are already moving those helpers into the utils package. This activity should use the utils-package helpers and the same debug logging call as the rest of the app, so that it keeps compiling as the old classes are retired. Its behaviour must not change.

The activity logs through AppLog.debug in two places: the initial webUrl, which falls back to "http://portal.example/" when null, and a trace in customActionBar. It also imports AppInfoUtil from the util package. Related classes such as WebPagerActivity, JsInterfaceImpl and BindMobileActivity are switching to LogUtils.d and to helpers under utils. Once the old AppLog and util.AppInfoUtil are gone, this file would stop compiling. So I point both imports at utils and change each AppLog.debug call to LogUtils.d with the same tag and message.

I'm leaving DownloadManager on its util import. It doesn't appear in the utils replacements I'm working from, so it probably hasn't moved yet; I still need to check. I also need to confirm that utils.AppInfoUtil exposes whatever members this file calls, since I'm only swapping the package. Nothing else in the activity changes. A compile check is the real test. Beyond that, the debug output should still show "init webUrl=" with the resolved URL, and customActionBar should still set the right icon and click listener.